An owner provided through the library's LocalViewModelStoreOwner is never seen by resolveLifecycleOwner, and one provided through our localLifecycleOwner is never seen by the library. Screens then get the wrong owner or none at all. Both names should read and provide the same value.

Right now LifecycleOwnerResolver builds its own c0_2 local, with a ChartIconSupplier(29) as the fallback supplier. That makes it a separate composition local from the library's. resolveLifecycleOwner reads it with composer.k and falls back to the lookup from the current view only when it gets null. So a provider set up under the library's name is invisible here, and the reverse is also true. I could make providers set both locals, but every provide site would have to remember to do it. Pointing localLifecycleOwner at d4.a_2.local instead makes the two names one object, so nothing can drift.

The null check and the view-based fallback stay as they are. What changes is the default: it is now whatever the library's local supplies, not the ChartIconSupplier fallback. That default probably needs a look to confirm it still yields null when nothing is provided. I am also widening the parameter to runtime.Composer. Callers that pass r0.q_2 need checking, and the q_2 import may end up unused.

A test should provide an owner under each name and assert that the other name resolves to the same instance. It should also check that with no provider, resolution falls through to the view.